In horizontal orientation, OrientedFlowLayout packs every row against the left edge and ignores the alignment set on the layout (centre, right and so on), unlike a normal FlowLayout. Each row, including the last, should be aligned within the width it leaves free, so that panels using it look as their alignment says.

Right now the horizontal branch of the layout loop places each component at a running x. When the next component would pass maxwidth, it resets x, moves y down by crossaxis and starts a new row. Nothing ever goes back to shift a finished row, so the alignment setting has no effect. To fix this I track row_start, the index of the first component in the current row. Whenever a row wraps, I pass that row's index range, its y, its height (crossaxis) and its leftover width to placeRow, which shifts the components according to the alignment. The leftover width is derived from maxwidth and the final x, including the insets and strides.

The last row never wraps, so I also call placeRow after the loop, but only when orientation is HORIZONTAL. Vertical layout is left as it is. If the very first component is already wider than maxwidth, the wrap check fires at i == 0 and passes an empty range, so placeRow has to cope with that. A test should lay out several rows with centre and right alignment and check the x offsets of every row, including the final partial one. It should also confirm that vertical placement is unchanged.